The product sheet lets a shopper see a product's main information, its stock in their store, bundle details, technical attributes and related products, but there is no way to put the product in the cart from there. Shoppers have to leave the sheet to buy. The sheet should offer an add-to-cart block right after the stock information. In that block the shopper picks a quantity (starting at one piece) and adds it, and the cart tab then lists that product at that quantity.

Today ProductDetailFragment stacks its child blocks in onCreate-like setup, guarded by whether the main information block already exists: main information, stock, bundle components, highlighted bundles, technical attributes, then bought-with products. After the product loads, a stock request runs on the io scheduler and, on the main thread, either calls loadStock on the stock block or hides it on error. Nothing on the sheet offers a cart action.

I'm adding a ProductDetailCartFragment block, placed directly after the stock block and registered under its own TAG so it can be found again. It needs the product's cart view model, which I build with toAddProductToCartViewModel from app.product2, passing "product_detail" as the source. I pass null for the other two arguments. It also needs to know whether there is stock in another store, so the natural place to feed it is the stock success callback. There I already have both the product and the stock result's gotStockOnOtherStore. I look the block up by tag with a safe cast, the same way the stock block is reached, so a missing block is simply skipped. On the stock error path the cart block gets no update. I'm not touching that callback here. Whether the block should show something when stock fails still needs a look.

The block's layout, quantity controls and cart call live in the new fragment, and its behaviour still needs checking there. A Robolectric test should open the sheet for product 101 and wait until the add button is visible and clickable. It should bump the quantity once, expect "2", and tap add. Once loading clears, the cart tab should hold exactly product 101 with quantity 2.